The Log2 helper has grown several names that do the same job. Exception logging goes through both logException and logWithSite. Injection-error messages are built by formatInjectionError, wrapperTypeMessage, buildMessage and describeType, and there are other near-duplicates. Call sites are inconsistent and hard to search. I want one canonical name per operation, used consistently across the codebase.

In this callback, onFailure logs the browse error through Log2.logException. It passes the error-level site, the message "Error in browse response", the class and method ("onError"), the char 'G', the file name and the exception. Other call sites use Log2.logWithSite with the same argument shape. The wrapper-type messages come from several differently named helpers. So the duplication is in naming, not in behaviour, and I can merge these into overloads. All logging-with-site calls become log (Log2.log, or Logs.log in VoiceSearchFragment), and all wrapper-type messages become Log2.format. Value-plus-prefix string building, which currently also uses the name format, becomes Log2.concat so it does not collide with the new format overloads.

Here I only swap logException for log and keep every argument in place. After that, the failure handling continues unchanged: the pending model's load state is set to ERROR unless it is CANCELED. The old method names need removing from Log2 together with every remaining caller, and the project has to compile cleanly afterwards. A test should check that a browse failure still logs at error level with the same message and the same exception attached.